Copy B of the avatar screen has nothing to draw its preview or background with. Copy A already shows the player's avatar, the variant and worn-item choice rows with their arrows, and a far and near backdrop. Copy B should present the same screen so both copies behave alike.

StatusReporterAlt already holds the shared static helpers for the lobby screens, the painter drawer and the scroller. It holds no object that paints the avatar screen's preview board or its backdrop for copy B. Copy A has its own AvatarBoard and Backdrop, and copy B's art is missing here. So I am writing twins, AvatarBoard2 and Backdrop2, that draw with Graphics primitives and the ListMenu palette. I expose them as static fields next to drawer and scroller so PlayScreen2 and the backdrop code can reach them the same way they reach the other helpers. I am not trying to share copy A's instances, because those are tied to copy A's art and layout.

Edge cases are in the board itself. ListMenu's menuHeight and menuWidth are swapped, so menuHeight is the panel's width across. The pressed-arrow offsets should apply only to the chosen row. The near layer should cover the lower third, from height*2/3 down to height. The reset on leaving the screen is a no-op. PlayScreen2 still needs wiring to call render, drawFar and drawNear, and reset. A test should pin down where the two rows and arrows land, which row is dark, and that the pressed shift follows cooldown and delay.